The geolocator code is hard to read and maintain because key fields, classes and the client factory carry single-letter or unclear names like `f`, `a` and `b_2`. The test and its callers should use descriptive names so that the intent of the activity-result dispatch and the position callbacks is clear, with behaviour unchanged.

Today the activity-result listener class `f` keeps its mode in `a` and its payload in `b_2`. Mode 0 holds a CopyOnWriteArrayList of LocationClient and offers results to each client until one returns true. Mode 1 holds the SMS autofill plugin. The position callback class is also called `f`, and its fields are `a`, `b` and `c`. The factory that chooses between the fused and location-manager clients is `f.a`. The test reaches into `plugin.manager.b_2` and implements `getLastKnownPosition(f, f)`, so it depends directly on these opaque names.

I am renaming the fields to `kind` and `target`, the callback class to `PositionReply` and the factory to `createLocationClient`. This is a pure rename, and every caller has to follow it: the LocationClient interface, both client implementations, GeolocatorPlugin and this test. The test should still show that results go to the clients in insertion order and stop at the first one that claims them. The anonymous client now has to override the `PositionReply` signature.